The hand-written checkout GraphQL adapters still parse responses with our in-house JsonReader2 and JsonWriter from app.graphql.json. They should use Apollo's own JSON reader and writer types, so they match the Apollo Adapter interface they implement and stay consistent with the rest of the code.

PrimaryPaymentMethodAdapter implements com.apollographql.apollo3.api.Adapter, yet its fromJson takes an app.graphql.json.JsonReader2 and the file imports our own JsonWriter. The same mismatch runs through the other checkout adapters: MovAdapter, OrderLineAdapter, MinimalAmountAdapter, ProductAdapter, TypenameWithPaymentAdapter, CheckoutPollActionAdapter, TypenameWithActionAdapter, ErrorMessageStatusAdapter and OrderIdZalveLiaAdapter. Apollo's Adapter works with its own com.apollographql.apollo3.api.json.JsonReader and JsonWriter, so moving to those types is the direct fix. I won't add a wrapper or bridge around JsonReader2.

In this file the change is small. I swap the two imports and change the fromJson parameter type to JsonReader. The body keeps calling reader.selectName(RESPONSE_KEYS) and feeding the raw string through safeValueOf, so the Apollo reader needs to support those calls the same way. The other adapters change in the same pass, with the same two imports swapped and the same fromJson parameter type. A test should parse a primaryPaymentMethod response, including an unrecognised enum value, and confirm the result is the same as before.